The logging helper in com.lorlero.depend.log is to be known by a new name, and callers across the app still use the old LogUtil class. The hotel, movie and commticket screens need to point at the renamed logger so the build keeps compiling. Their "SpeedLog" timing output must stay exactly as it is.

HotelRoomAdapter imports com.lorlero.depend.log.LogUtil and makes one call in getView. That call logs the simple class name plus "SpeedLog getView=" and the current time in milliseconds. The logger in that package is being renamed to AppLogger, so this reference breaks. The same import-and-call pattern runs through many other classes: HotelListAdapter, the movie stills activities, SeatInfoTask, RoomBookClickListener, MovieListFragment, the commticket activities and more. They all have to move together, or some of them will stop compiling.

I'm changing only the import and the class name at each call site. The arguments stay the same, and so does the info method. I'm not adding a LogUtil alias or a wrapper, because that would keep two names alive for one logger. Other classes in that package, such as BitmapUtils, stay as they are.

It's worth grepping the whole project for leftover LogUtil references, including ones imported from elsewhere, since only some files are in front of me. No behavioral test applies; a clean compile is the check. The setActionListener precondition comment in getView stays untouched.